The card layout code no longer builds against the current component and styling APIs. The art style type it uses for sizing art is unresolved, the art fit calculation does not handle every fit mode (a stretch fit is missing), and the card background and face set border and clipping in a way the styling block does not accept. Cards should compile and render again, with stretch-fit art getting sensible bounds.

Today computeArtBounds takes an ImageStyle, but nothing under that name is imported here. The art style the card reads now lives in the components package as ArtStyle, so I'll import it under the ImageStyle alias rather than renaming every signature that mentions it. The `when` over style.contentScale handles Contain, Cover and Height, but ImageFit also has Stretch, so the expression is probably no longer exhaustive. I'll give Stretch the Cover scale, the larger of the box-to-natural width and height ratios, so the art fills the box. This keeps the single uniform scale the function computes, still multiplied by style.scaleY, and avoids adding a second axis just for this mode. The catch is that Stretch then crops exactly like Cover, with no distortion, which I accept for now.

In addBackground and addCardFace the styling block assigns border and clip as properties. The builder probably expects these as calls, so I'll write border(scaleStyle(appearance.outline, scale)) and clip(true) and leave brush, cornerRadius, animate and layer as they are. A test should check that Stretch returns the same bounds as Cover for the same art and box, and that Contain and Height results are unchanged.